Signing in breaks for users whose saved profile has an empty picture value instead of none: the sign-in screen probably fails on that value rather than skipping the photo. If the user leaves the sign-in screen during the short wait before the event list opens, the event list still opens and the sign-in activity is still finished. Repeated auth checks may also stack duplicate profile handling. Wanted: an empty picture is treated like no picture, leaving the screen early opens nothing, and each profile update is handled once.

In AuthFragment, each auth check calls viewModel.getUserProfile(userId) and attaches a fresh Observer to the result. If that call returns the same LiveData each time, as it probably does, every later check adds another observer, so one profile update loads the photo and schedules the delayed start of MainActivity more than once. I only attach an observer when the LiveData has none, so a later check just triggers a new fetch. The photo branch tests only `profileImage != null`, but saved privacy settings can hold an empty string, and getReferenceFromUrl probably throws on that. I switch to isNullOrEmpty. The same picture check exists in AuthStateObserver, AttendingViewHolder and ParticipantViewHolder, so they need the same fix.

The Handler().postDelayed callback starts MainActivity and finishes the activity with no check that the fragment is still attached. I return early when isAdded is false, and I do the same in AuthStateObserver. Tests should cover a known user with an empty profileImage still reaching MainActivity after the delay, and the auth activity being destroyed before the delay with nothing started afterwards. The attending list should also render a participant whose picture value is empty.